The density wrapper that applies nonlinear font scaling does not fit the conversions Compose's Density actually uses: it converts sp straight to and from raw pixels. Sp text should convert to and from Dp through the font-scale converter, so scaled text sizes come out right.

Today DensityWithConverter overrides toPx(sp: TextUnit) and toSp(px: Float). It checks that the unit is Sp (raw type 4294967296L), then asks the converter for pixels, or for sp from pixels. Compose's Density, through its font-scaling part, converts sp by way of Dp, with TextUnit.toDp() and Dp.toSp(). So I override those two members instead. TextUnit.toDp() keeps the Sp check and its IllegalStateException. It wraps converter.convertSpToDp(value) in Dp. Dp.toSp() packs converter.convertDpToSp(value) back into an Sp TextUnit via KeyEventUtils.pack. As before, fontScale is not applied directly, because the converter does the scaling.

The converter has to offer convertSpToDp and convertDpToSp. The new typealias to Compose's FontScaleConverter and the Interpolator backed by FontScaleConverterTable suggest app.text.FontScaleConverter gets reworked to match, and that still needs a look. Callers of the old toPx/toSp overrides also need checking. The check message still says "Px", which is now slightly off. Tests should pin down three things: sp to Dp goes through the converter, non-Sp units throw, and Dp to sp returns an Sp-typed value.